The room bitmap target in the space room detail screen subclasses an unclear base type, `r2.c_2`, and overrides callbacks named `a` and `j`. That makes the Glide image-loading contract unreadable. It should use Glide's public target API, so maintainers can see which callback handles a ready bitmap and which handles a cleared load.

`RoomBitmapTarget` extends `c_2<Bitmap>`. Its `a(resource)` halves the bitmap with integer division, draws the room and dismisses `fragment.loadingDialog`. Its `j(errorDrawable)` only dismisses the dialog. These names say nothing about when Glide calls them. Glide already provides `CustomTarget<Bitmap>` with `onResourceReady(resource, transition)` and `onLoadCleared(placeholder)`, so I am switching to that rather than wrapping or renaming the current base type. The sibling targets, `SpaceRoomBitmapTarget`, `RoomPlanBitmapTarget` and `RoomPlanImageTarget`, get the same switch so that nothing depends on `r2.c_2` anymore. Whether `c_2` has other users still needs a look.

The bodies stay the same, and `transition` is nullable and ignored. One thing to keep in mind: `onLoadCleared` is not Glide's failure callback. A failed load probably still needs the dialog dismissed, so overriding `onLoadFailed` is worth considering. A test should pin down three things: the dialog is dismissed on both ready and cleared, and the scaled size is width/2 by height/2. The existing comment notes that a 1-pixel side halves to 0, which `createScaledBitmap` rejects.